The playback dialog still picks its seek bar tint through the old theme helper and the activity's old theme accessor. Both are being replaced across the app, and this screen must keep blue dark or light tinting matching the user's chosen theme.

Right now PlayFragment casts its host to HomeActivity and picks R.color.icon_blue_dark or R.color.icon_blue_light by passing activity.currentTheme() to ThemeHelper.isDarkTheme, imported from com.braravio.recorder.utils. The theme logic is moving to a com.braravio.recorder.theme.ThemeHelper whose isDarkTheme takes a mode string and returns true only for "dark". The base AppCompatThemeActivity exposes getThemeMode(), which reads the "theme" preference and defaults to "light". So I repoint the import and call getThemeMode() instead of currentTheme(). I am not adding a local preference read in the fragment, because the activity already owns that lookup.

HomeActivity probably extends AppCompatThemeActivity, but I still need to check that, and whether currentTheme() has other callers. Edge cases: any value other than exactly "dark" gives the light tint, and a missing preference falls back to "light". A test should set the preference to "dark" and to "light" and check which seek bar colour resource is chosen.